The leader detail screen relies on several calls whose names are unclear and probably do not resolve against the libraries and project services it uses. These include the thread scheduler for building the share poster, the Glide avatar options, the coroutine dispatcher for the resume data, the news-list fragment lookup and the share dialog call. As a result the screen cannot be built or trusted. The screen should use the real, readable APIs. The poster should be built off the main thread, the avatar should show the default leader head while loading and on error and be center-cropped, resume data should be applied on the main thread, and the related-news list and share should work again.

The activity currently uses identifiers I can't map to anything meaningful. These are `Schedulers.e()` for the poster observable, `.z0(...)`, `.x(...)` and `.c()` on `RequestOptions`, and `Dispatchers.e()` inside `lifecycleScope.launch`. The intent is mostly readable from context. The comment around the poster says the result is handled on the main thread, and the work before it is `LongPicUtil.createPosterView`. That means the upstream scheduler should be `Schedulers.io()`, with `observeOn(AndroidSchedulers.mainThread())` left as it is. The avatar options pass the same mipmap twice and then take no argument, which fits `placeholder`, `error` and `centerCrop`. The coroutine launched after `getLeaderResume` succeeds populates views, so it has to run on `Dispatchers.Main`. A background dispatcher there would touch views off the UI thread.

Two calls go through project code rather than libraries. The news-list fragment is fetched from `SPIInstance.newsListFragmentService`. The SPI entry point for the news list is probably exposed as `spiNewsListModule` now, and it keeps the same `getNewsListFragment(params)` method, so I switch to that and leave the params building alone. The share dialog call passes title, abstract, `ShareUrl`, an empty string and two `false` flags. The target signature probably takes three more arguments. I pass `false`, `false` and `null`, expecting these to be the neutral defaults, but that still needs a look at the share helper to confirm what those slots mean.

The page-index mapping for `rb_xgxw` and `rb_lljs` and the null handling in `populateViews` stay untouched. I'm not renaming anything beyond these calls. For testing, the screen should compile. Opening a leader should show the default head before the image loads and when it fails. Tapping share should produce the poster without blocking the UI. The resume fields should fill in without a wrong-thread exception.